On hosts whose default locale is not English, the VNX event smart buffer misreads event timestamps. The "MMM" month name is parsed and printed in the local language, so English month names like "Jan" fail or compare wrongly against the cutoff. Date handling should work regardless of the system locale.

The constructor of VnxEventSmartBuffer builds its dateFormat as a SimpleDateFormat with the pattern "MMM dd HH:mm:ss yyyy" and no locale. That means it picks up the JVM's default locale. The "MMM" field is a text month, so on a German or French machine it expects localized abbreviations. VNX event lines probably carry English month abbreviations, and those would fail to parse or be skipped relative to eventCutoffTime. The debug message that formats the cutoff time would also print a localized month.

The event text is in a fixed format, so the fix is to pin the formatter to Locale.ENGLISH in the constructor. Changing the JVM default locale would be the wrong tool, since it affects the whole process. Only the import and this one construction need to change, because every parse and format goes through dateFormat. A test should set the default locale to something non-English, parse an English event timestamp such as "Jan 05 10:00:00 2023", and confirm it is accepted and compared correctly against the cutoff.